The test class that drives MainService's binder is named MainServiceJobsTest, and its doc calls it "one test a job". That framing no longer fits: the class covers the service's functions as a bound client calls them. It should carry a plain service-level name, and every test class that borrows its shared tag constants should keep compiling against that name.

ReaderConnectionChecksTest does not define its own tag data. It builds its quoted UII string from MainServiceJobsTest.UII_A, and in setUp it seeds the DotrReaderStandIn with MainServiceJobsTest.PC_EPC_A. BlePathTest and Sr7PathTest lean on the same constants through static imports. Once the class becomes MainServiceTest, every one of those references breaks, so each has to follow the rename.

I could move PC_EPC_A, UII_A and the rest into a separate fixtures holder. That would make this a bigger change than a rename, so I leave the constants where they are and only change the qualifier. This file uses qualified names, not static imports, so the two qualified references are the only edits it needs. Its values and its checks stay as they are. The thing to pin down is that the whole test source set compiles and that this class still refuses bad ranges and hex with ERR005.